The SizeChangedListener callback in LiveFrameyout is named onSizeChanged2, which reads like a stray copy of the framework's onSizeChanged and says nothing about its purpose. Implementers should instead override onLayoutSizeChanged, with the same arguments and timing as before.

Today the layout keeps a SizeChangedListener and, in its size handling, logs the orientation and then calls mSizeListener.onSizeChanged2 with the new width and height plus the stored oldWidth and oldHeight. Only after that call does it save the new values. So the listener gets the previous size as its last two arguments, which the existing comment already states. The only problem is the name. The "2" suffix hides what the callback means and invites confusion with View.onSizeChanged, which has the same parameter shape.

I am renaming the interface method and its single call site to onLayoutSizeChanged. I leave the argument order, the null-checked listener and the ordering of the oldWidth and oldHeight update alone, so behaviour does not change. Keeping the old name as a deprecated default method would be possible, but it would keep the confusing name around for no gain. Any class that implements SizeChangedListener has to rename its override too. Where those implementers live still needs a look, because otherwise they would no longer compile. A test should check that the listener still receives the new size first and then the previous size.